The follow-count bookkeeping in the follow repository converts each cached count to Int before adjusting it, even though the counts already are Int. This happens after follow, unfollow, accepting or declining a request, and removing a follower. The conversions do nothing, draw redundant-call warnings, and make readers wonder whether the counts are stored as some other numeric type. I want these updates to read plainly, with no change in behaviour. Null entities must still write nothing, decrements must still never go below zero, and the pending count must still never be written below zero.

After a successful follow, unfollow, accept, decline or remove-follower call, the repository loads the cached follow-count entity with getFollowCountByIdNow. It then adjusts followingCount, followerCount or pendingCount and writes the new value back through updateFollowingCount, updateFollowerCount or updatePendingCount. Every one of those reads is wrapped in a `?.let`, so nothing is written when either the entity or the field is null. Inside each block the value is converted with toInt() before adding or subtracting 1.

Those toInt() calls are probably no-ops, because the entity's count fields are most likely already Int. Before I drop them I need to confirm those field types. If any of them were Long or another type, removing the conversion would change the type passed to the update methods. The build would then fail, or the wrong overload would be chosen, so the check comes first. Once that is confirmed, the conversions are pure noise. They also hint at a storage type that doesn't exist, which is the real cost for whoever maintains this later.

I'm keeping the change as small as possible and not reworking the update methods or the entity. Changing the update signatures or the stored type would touch the data store and its callers just to remove a cosmetic wart. Folding the null checks and range guards into a helper is tempting given how repetitive these blocks are, but that is a separate refactor. It would make a behaviour-neutral cleanup harder to review. So the only edit is removing the conversions where the counts are read. In the pending-count blocks, pendingCountInt is now just a mutable copy of pendingCount, and I leave that name as is.

The edge cases have to stay exactly as they are today. In unfollow and remove-follower, the new value is computed as count minus 1 and written only when it is >= 0, so a cached 0 stays 0. In accept and decline, the pending count is decremented with `--pendingCountInt` only when it is > 0, so a cached 0 writes nothing. The increments have no upper guard, and an Int overflow at the maximum value behaves the same before and after, since the arithmetic was Int all along. The null paths are also unchanged: no entity means no write and no entity created.

Other places in the codebase have the same pattern of redundant conversions, such as a string that calls toString() on itself. They can be cleaned up alongside this, but each needs its own check that the conversion really is a no-op. A conversion that drops a fraction, for example, is not redundant. For this repository, nothing outside the touched blocks should need to change.

Tests should pin down the existing behaviour so this stays a pure cleanup. Following should raise the current user's following count and the followee's follower count by one when both are cached, and should leave each untouched when its own entity or field is null. Unfollowing from a cached 0 should leave 0 rather than writing -1. Accepting should raise the requester's following count and the current user's follower count, and should lower pending only when it is above 0. Declining with pending at 0 should write nothing, and removing a follower should mirror the unfollow guards for both users.